The logging helper (OmoteLog.getMapString) and the SDK's other JSON dump code are built on the unclear types c_2 and b_2 with one-letter methods. They should use the standard JSON object and exception types, so the code is readable and works with ordinary JSON APIs across the SDK.

Right now getMapString creates a c_2, calls a(key, value) for each map entry, and returns d(). If b_2 is thrown, it returns the fixed text "{Invalid Data}". From how it is used, c_2 is probably a JSON object, a() a put, d() a toString, and b_2 the JSON exception, but the names give no clue. Other classes do the same thing: AbstractApiRequest, ApiResponse, RetryQueue, UrlEncodedApiRequestBody and RequestResponse. Two of them pass c_2 values to each other through getJSONObject and the RequestResponse constructor. So the move to org.json.JSONObject and JSONException has to happen in all of them together, or the types will not match.

In this file the behaviour should stay the same. I swap the imports, use put in place of a, and toString in place of d, and catch JSONException in place of b_2. The explicit (Object) cast on the value stays, so the put overload is the same one. The "{Invalid Data}" fallback stays as it is. A test should check that a normal map gives a JSON string whose entries match the map. It should also check that a put failure returns exactly "{Invalid Data}" and never a partial result.